The business-info screen copies a bundled component APK out of assets so the user can install it, either when they tap to open the business feature without it installed or when the installed version is too old. Today the copy lands in the root of shared external storage. That leaves a stray file on the user's storage, and it depends on external storage being present and writable, which is not always the case. The APK should live in the app's own storage instead. The install prompt must still open that file and be able to read it.

Right now, when S_BuessinessInfoActivity is created, it calls S_InstallFenlelinBussinessUtil.copyApkFromAssets to write "stockBussiness.apk" to Environment.getExternalStorageDirectory(). It builds the same path in two other places. In each, it makes a file:// Uri for an ACTION_VIEW intent with the package-archive MIME type. One is the branch that toasts "请更新新版本组件" and prompts an update. The other is the branch that logs op 2014 and launches the installer. All three sites must agree on one location. A mismatch would copy the file to one place and hand the installer a path that does not exist.

I will move the file into getFilesDir(). That is internal, app-private storage, always available, and it needs no storage permission. Using getExternalFilesDir was an option. I prefer internal storage because external storage may be missing or unmounted, and that is the very case I want to handle. The catch is that the system package installer runs as a different app and has to read the file through a file:// Uri. So after copying, I make the file world-readable with new File(getFilesDir(), "stockBussiness.apk").setReadable(true, false). This replaces the now-unused Environment import with java.io.File.

Some edge cases need a look. setReadable only helps if the files directory itself is traversable by other apps, so I should check that on the Android versions we target. On newer platform levels a file:// Uri in an intent is rejected outright, and a content provider would be the longer-term answer. I am keeping file:// here to match the existing code. setReadable runs right after copyApkFromAssets and returns a boolean I ignore. If the copy failed, the file will not exist and the installer will fail the same way it does today. I should confirm the copy utility creates the target file without needing the external directory.

A test should check three things. After onCreate, the APK exists under getFilesDir() and nothing is written to the external root. The file is readable by others. Both install intents carry a Uri pointing at exactly that internal path, with the package-archive type.